Rounded product image corners come from a project-local CornerRadiusTransform. It is imported under several different package names across adapters: transform, transforms, xb and imaging. The similar-products list and the other image adapters should use Glide's own rounded-corner transformation. One standard, maintained implementation then replaces a scattered custom one, and the radii and placeholders people see stay as they are today.

In SimilarProductsAdapter's bind code, each row loads the product image source with Glide, or a null source when there is no image. It wraps a CornerRadiusTransform built with the eight_dp dimension through gc.h_2.x0, sets p0(true) and the ic_placeholder drawable, and loads into image_view_collection. The other adapters do the same job with the same class name under different packages. That duplication makes the custom transform hard to retire or to reason about. Glide already ships RoundedCorners, which takes a radius in pixels, so I swap it in at each call site. It keeps the same getDimensionPixelSize argument, or the literal 14 in CategoriesV3Adapter. I leave the wrapping calls, placeholder and target views untouched, and I update the nearby comment to name RoundedCorners.

The import moves to com.bumptech.glide.load.resource.bitmap.RoundedCorners in each file. Whether the local transform classes can then be deleted needs a check for any remaining users. I also assume RoundedCorners fits where CornerRadiusTransform was accepted, both in gc.h_2.x0 and in the ImageRequestOptions helpers. That is worth confirming when compiling. A test or visual check should pin down that the rows still show rounded images at eight_dp, and that a null image source still falls back to the placeholder.